Several local names in the free-tasks screen read as leftovers and mislead anyone reading the code. The method that merges the three job sections, and the variables holding its result, end in "New" although there is no older counterpart. The loop over jobs to drop after a bulk delete calls its variable "restUid", as if those were the jobs that remain, when they are the ones being removed. The auto-likes conversion also builds a section through a throwaway temporary. The names should say what the values are, so the load and delete paths are easier to follow. Behaviour must not change.

In MyFreeTasksFragment the load path zips three Flowables (likes, follows, auto-likes) with a method reference to combineListsOfExpandableJobWrapperNew. It then passes the result, named expandableJobWrapperNewArrayList, to fillData after hiding the progress indicator. The two converters, convertMyJobsResponseToListOfExpandableJobWrapper and convertMyJobsAutoResponseToListOfExpandableJobWrapper, each build a local called expandableJobWrappersNew. The "New" suffix suggests an older variant still exists and these are replacements, but the lines here show no such older method or list. The suffix is noise that makes a reader go looking for something that probably isn't there.

The delete handler is worse than noise. It loops over result.getUidsToRemoveFromScreen() with a variable named restUid and calls mTasksAdapter.deleteJob on each one. The comment above it says jobs whose delete failed stay on screen. So every uid in that loop is one that gets deleted, not one that is left over, and "rest" suggests the opposite. I will call it removedUid so that the name agrees with both the getter and the call it feeds.

My plan is a pure rename. combineListsOfExpandableJobWrapperNew becomes combineListsOfExpandableJobWrapper, the subscriber's argument becomes expandableJobWrappers, and both converters' locals become expandableJobWrappers. In the auto-likes converter I will add the new ExpandableJobWrapper straight into the list, as the likes/follows converter already does, instead of naming a temporary first. I considered also shortening the long converter names, but they describe their input and output accurately and are referenced elsewhere in the file. Renaming them would widen the change without making anything clearer, so I leave them.

Several things must not move. The argument order of the zip decides the section order on screen, and the combine method's comment fixes it as likes, follows, auto-likes. A rename of the method reference cannot change that as long as the parameter list stays the same. The comment on the subscribe block says single-request failures are swapped for empty lists upstream, and that error handling stays exactly as it is. In the converters, the null check on the response and the section-name choice stay the same. The likes/follows converter picks a name per type and leaves it empty for other types. The auto-likes one takes the autolikes string from App.context(). Inlining the temporary in the auto converter produces the same single add call with the same name and list.

The combine method is private and is referenced through this::, so the compiler will catch any call site I miss. I still need to search the project for the old name in case reflection or documentation mentions it, which I doubt. The same cleanup is probably going through the sibling fragments too: MyTasksFragment's local fragment list, AddPaidTaskFragment's service response and social-name map, and the timer tick in TasksListFragment. Those are separate edits and do not touch this file.

Since nothing observable changes, a test's job is to confirm that. If there is a unit test around the combine step, it should check the following. Null or empty inputs are skipped. The output order is likes, then follows, then auto-likes. Each input adds at most one section. For the delete flow, a test should check that only the uids returned by getUidsToRemoveFromScreen reach deleteJob, and that the selection is reset afterwards. Both behaviours should hold before and after the rename.